The Devices screen's background jobs, including the one that collects the Wi-Fi manager's flow, cannot be passed straight to a coroutine launcher as a suspend block taking a CoroutineScope. They should be launchable that way, matching the other Devices jobs, while still collecting Wi-Fi updates into the screen state.

Right now CollectAlertsJob is a plain class. It holds the DevicesViewModel as owner and has a suspend run() that collects owner.wifiManager.flow into a DevicesStateUpdater of kind 1. A plain class is not a suspend function type, so the view model cannot hand it to a coroutine launcher. I could wrap each job in a lambda at every call site, but making the job itself implement suspend (CoroutineScope) -> Any? keeps the job object directly launchable. Its invoke simply delegates to run() and ignores the scope. I'm applying the same shape to CollectFlowJob, RemoveDeviceJob, ConnectArduinoJob and SyncDeviceJob.

The constructor gains a nullable Continuation parameter that the job never uses. This probably matches how the callers construct these jobs, and it should accept null. The DevicesStateUpdater call switches from named arguments to positional (owner, 1). I still need to check that its declaration really takes the view model first and the kind second. A test should pin down that invoking the job with any scope collects Wi-Fi emissions into state as kind 1, and that it returns only when the flow stops.